Starting a dedicated server with this mod crashes during initialization. The bonood worm's load handler, like those of the other mobs, reaches for the Minecraft client, which does not exist on a server. Renderers should be set up only on the client, so the server boots. The worm should also stop running the parent fall handling in its fall hook.

Right now `load(FMLInitializationEvent)` always calls `Minecraft.func_71410_x()` and registers a `RenderLiving` with a `ModelSilverfish` and the "bonood_worm.png" texture. On a dedicated server that client class is unavailable, so init fails. The cleanest fix the event already offers is to check `event.getSide() == Side.CLIENT` and do all the client work inside that branch. I'm keeping it in this handler rather than introducing a separate proxy class so it matches the sibling mob classes that get the same guard. Here the branch needs braces, because the `mc` local and the registration are two statements. That is unlike the single-statement guards elsewhere. `Side` probably still needs importing; I'll check that.

In the entity, the fall-related method (apparently the `func_180430_e` override) calls `super.func_180430_e(l, d)` and then does nothing useful. I'm dropping that super call so the worm skips the parent fall handling, probably meaning no fall damage, to match the other mobs. A test should show that a dedicated server starts, that the client still renders the worm with its texture, and how the worm behaves after a fall.